The test setup always points the copied server config at the `clickbox` database, so integration tests cannot be run against a different database on the same PostgreSQL server without editing the example config by hand. It should be possible to choose the database with a system property, e.g. `-Dtest.database=<name>`, and keep `clickbox` as the default.

Today the setup in TestRoot copies `example/bin` into the temporary root and then calls `new ModuleConfiguration().createConfig()`. The host config `bin/core/cgm.servercore.exe.config` keeps whatever connection string the example ships with. That string probably hardcodes the database as `5432/clickbox?`, so every test run hits that one database. Running suites in parallel or against a scratch database means touching the checked-in example, which is what I want to avoid.

The copy already lives under the test root, so I can rewrite it right after copying and before `createConfig` runs. I read the file as UTF-8, replace `5432/clickbox?` with the same text carrying `System.getProperty("test.database", "clickbox")`, and write it back. Keeping the port and the `?` in the match stops it from hitting other occurrences of "clickbox", such as paths. If the property is unset, the file ends up unchanged. If the config's format changes, the replace silently does nothing, so a test should check that the rewritten config names the requested database. An IOException here is already handled by the surrounding try.